Two comments in the reference search test say more than they need to. One comment before a wait on the search button repeats what the code already shows. A two-line comment about where the JSON loaders look for data is wordier than it has to be. I want the comments trimmed so the test stays easy to read, with no change to how it behaves.

In the helper that runs a search and opens a result, the comment before the `waitFor` call says the search button is enabled again once results are shown. The lambda says the same thing: it returns the `solredorRow` result only when `searchButton.isEnabled()` is true, and null otherwise. So the comment only repeats the condition, and I can drop it.

In `searchingAKeywordFindsTheAllusionAndOpensItsPage`, the comment has two jobs. It says the JSON loaders read this test's files folder, and that `ResourceInstaller` keeps the data folder from the sandbox's first test. That pair of facts is the reason for the symbolic link from the app's `files/data` to `ResourceInstaller.INSTANCE.getDataDir()`, which is made when the two paths differ. I'll fold both facts into one line. The aside about one folder on a device isn't needed to understand the link, so it goes. This only touches comments, so I need no new test and nothing else has to change.